HomeHotExpertFragment no longer fits the shared base fragment and adapter APIs. It still overrides initViews and registers its delegate with register. It needs to set up its views in the lazy-load hook and add its delegate through the current delegate manager call, so it builds and behaves like its sibling fragments.

Today HomeHotExpertFragment wires everything in initViews: the refresh listener, the child-scroll callback, the horizontal LinearLayoutManager on mRankRv, the MultiTypeAdapter, and the StatelessFragmentAdapter built on the child fragment manager. It registers HomeHotExpertItemDelegate through delegateManager.register. The sibling fragments (HotProductListFragment, MeetingExpertFragment, MatchTabFragment, MasterIndexFragment) are moving the same setup to onLazyLoad and using delegateManager.addDelegate. That points to BaseFragment and MultiTypeAdapter's delegate manager changing, so this fragment probably stops compiling unless it follows. I'll rename the override to onLazyLoad with a super.onLazyLoad call and switch the registration to addDelegate. I won't keep a separate initViews path.

One risk is that onLazyLoad may run at a different moment than initViews. It is probably called once, when the fragment first becomes visible, but I still need to confirm that in BaseFragment. Anything touching mRankRv or expertAdapter before then would hit null, so I need to check early callers. A test should confirm that the expert list fills and that pull-to-refresh works after the first time the tab is shown.